The group management screen wires its back button, list item taps, pull-to-refresh and sync-status updates through shared dispatcher classes. These take the activity plus a bare integer code, such as NavigationClickListener(this, 20) or DeferredAction(this, 7). From the activity alone you cannot tell what a tap or a refresh will do without looking up what each number maps to somewhere else. The wanted result is that each listener's behaviour can be read where it is attached, with the same user-visible behaviour. That makes the screen easier to change and review, and less likely to break when a shared dispatcher is edited.

Today ManageFriendGroupActivity hands off four interactions to generic helpers. The fab gets a NavigationClickListener with code 20. The group list gets an ItemClickDispatcher with code 2. The SwipeRefreshLayout gets a MultiCallbackListener with code 12. onStatusChanged posts a DeferredAction with code 7 to the UI thread. Each helper probably switches on its integer to call back into the owner, so the real behaviour lives elsewhere and is hidden behind a magic number. Other screens such as FriendListFragment, ProfileTutorialImageDialog and MixiLogoffTopActivity use the same pattern. I'm moving them the same way, so this activity should match.

I'll replace each dispatcher with a lambda that calls the target directly. The fab calls showCreateGroupOrWarn(this). A list item click calls showGroupMenu(this, parent, position). A refresh calls requestSync(this). I need to check that these static helpers exist with those signatures and are reachable from here, because the dispatchers probably called something package-private. For the sync callback I'll inline the body instead of adding yet another helper. It reads ContentResolver.isSyncActive for the current account and the "jp.oblato.android.provider.mixigraphprovider" authority, then sets the refreshing state on the swipe layout found by id 2131297800. That id is a raw literal whose meaning is unclear here. Whether it is the same view as R.id.swipe_refresh still needs a look. It stays inside runOnUiThread because onStatusChanged can arrive off the main thread. The sync state is read when the runnable runs, not when the callback fires, and that keeps the spinner current. Once the dispatchers are gone, the imports for DeferredAction, ItemClickDispatcher, MultiCallbackListener and NavigationClickListener can go. Whether those classes themselves can be deleted depends on the remaining callers in other files.

A test should check three things. Tapping the fab triggers the create-group path. Tapping a row opens the menu for that row's position. A refresh requests a sync. A status change should leave the spinner matching isSyncActive, both while a sync is running and after it finishes.